AspectRatioImageView reads its custom XML attributes by bare positional indexes into the styled attribute array. These silently break if the styleable declaration gains, loses or reorders an attribute, and a reader cannot tell which attribute each read is meant to fetch. The attributes should be read by name, with the same defaults and behaviour as now, so the view stays correct as the declaration changes.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads getInt(0), getResourceId(2), getFloat(3) and getFloat(1) as the fit-mode bitmask, the parent view id, the width ratio and the height ratio. Those indexes only hold while the generated order of the styleable entries happens to match. The order is probably alphabetical, which fits fitMode, heightRatio, parentViewId, widthRatio being 0 through 3, but nothing in the code enforces that. Renaming or adding an attribute would quietly shift every read onto the wrong value. I'm replacing each number with the generated R.styleable.AspectRatioImageView_* constant, which always resolves to the right slot.

Defaults stay as they are: 0 for the bitmask, View.NO_ID for the parent id and 1.0f for both ratios, so the fitWidth/fitHeight derivation and the onMeasure skip when both ratios are 1.0 are unchanged. I should check that the attr names in the styleable XML really are fitMode, parentViewId, widthRatio and heightRatio so the constants exist. A useful test inflates the view with all four attributes set to distinct values and asserts each field, so that swapped indexes would fail.